Code elsewhere calls helper methods on ProtectSettingsDialog that the class does not offer, so it does not build. Those callers need three things: finding a record in a flat Object array by its numeric id (and optionally by its second slot), reading an int from an array without failing past its end, and writing an int into an array that grows when it is too short. The class should offer these under the names the callers already use, so the project compiles and behaves predictably.

Today the class ends with a method that returns false, and nothing after it. It has no indexOfKey, readArray or writeArray, but callers use them. Other classes in this round get members that only store and return values from a map. Here that would be wrong. These are plain array operations, so I can write the real logic instead of returning whatever was stored. I still add the static value map the other classes carry, so all of them look the same. I also add the app.system imports (AppTable, BarManager, DocNode, MenuHandler). The class's references probably need them, but I still need to check which ones are actually used.

indexOfKey treats the array as records of a3 slots each, with a3 raised to at least 1. The three-argument form uses one slot per record. A record matches when its first slot is a Number whose intValue equals a1. When a2 is given and records have at least two slots, the second slot must also equal a2. The method returns the array index of the record's first slot, not the record number. It returns -1 for a null array or when nothing matches. A trailing partial record is never read, because the loop requires i + step - 1 to be inside the array. readArray returns 0 for a null array or any index outside 0..length-1. writeArray creates an array of length a1+1 when given null. It grows a short array with copyOf, which zero-fills, and it returns the array it wrote to, so callers must keep the return value.

Tests should cover these cases. A match on the second record with a3 of 2 returns index 2. A null a2 matches on the id alone. A non-Number first slot is skipped. A trailing partial record is ignored. readArray returns 0 past the end. writeArray grows and zero-fills, and writes in place when the array is long enough.